The Java search bar and shopping-list composables build Compose values directly. They call Kotlin constructors such as SwiftlyTextStyle and TextFieldValue, and mangled functions such as Icon_ww6aTOc_2, with hand-packed default masks. This breaks easily when the Kotlin signatures change. These call sites should go through one stable Java-facing entry point.

In HintTextContent the hint is drawn with SwiftlyText_Jc_Ojqo, and its style is built by calling new SwiftlyTextStyle with a typography and a colour from LocalSwiftlyColors. PlaceholderTextContent does the same. ClearTextFieldAction calls new TextFieldValue("", 0L, 6), where the 6 looks like a defaults mask. The icon classes call IconKt.Icon_ww6aTOc_2 with two trailing ints. Java code that depends on Kotlin's synthetic constructors, default masks and name-mangled functions breaks whenever a library version shifts them. I'm routing these calls through JavaComposeBridge, in the framework compose package: swiftlyTextStyle, textFieldValue and Icon. I could fix the masks one at a time instead, but that keeps the same fragility.

In HintTextContent only the style construction changes. The typography, the colour lookup, the SwiftlyText call and its 1018 mask all stay as they are. The new Icon call drops one trailing int. The bridge probably needs a look to confirm it passes the right defaults through. A test should check that the hint renders with TitleLargeRegular and the secondary surface colour. It should also check that clearing the field leaves empty text with the cursor at 0.